The Bluetooth use-case factories, BFlagCheckerFactory among them, take their repository through a custom inject.InstanceProvider type. Standard javax.inject providers cannot be handed to them. They should accept the standard Provider<BluetoothRepository>, matching the Factory contract they implement, so components can wire them directly.

Right now BFlagCheckerFactory keeps an InstanceProvider<BluetoothRepository> field. Its constructor and its static create method both take that type too. The class implements dagger.internal.Factory, and that contract is built on javax.inject.Provider. Because of the custom type, anything that builds these factories with standard providers either does not compile or needs an adapter. I want to drop the project-specific type and use javax.inject.Provider for the field, the constructor parameter and create. I'd rather not keep InstanceProvider or wrap it, since that only adds a layer that does nothing. Callers should only need get() on the provider, but I still need to check how InstanceProvider is defined and how it is called here.

The same edit has to go into every sibling factory: DFlagChecker, FFlagChecker, KActionInvoker, PinCodeUseCase, CancelScanUseCase, DeviceNameUseCase, DeviceTypeUseCase, SetListenersUseCase and any others. Whatever calls create probably needs to change as well. It's also worth checking whether anything still references InstanceProvider once this is done. For tests, I want one that passes a plain javax Provider into create and checks that get() returns the module's result.